Several activities in the diagnosis UI store a value in a single-use local variable and then immediately pass it on, return it, or test it. Static analysis flags this, and it adds noise to short methods. Clean up these spots so the code reads directly, without changing any behaviour, including startup, back-navigation and incoming-data handling.

In MenuActivity, onStart and onBackPressed each read PreferencesUtil.getRecoveryServicePreferences into a boolean named flag and branch on it. onDataAvailable converts the response with DataUtil.byteArrayToHex into str and hands it to super.interrupt. Each local is used exactly once, right after it is assigned. So I can inline the call into the if condition or the argument with no change in evaluation order or side effects. I will also apply the same cleanup to the matching spots in MultiSelectActivity and DataStreamActivity so these screens stay consistent.

I am keeping this purely mechanical. The onStart branch has odd logic, since it kills the process, calls System.exit and then builds an Intent, but rewriting it is outside this cleanup. Those calls and their order stay exactly as they are. Every call still runs once in the same place, so there are no new edge cases. Tests need only confirm that behaviour is unchanged: with the recovery preference set, onBackPressed still starts MainActivity and finishes, and incoming bytes still reach interrupt as the same hex string.